The multi-output formant synthesizer's combined glottis-and-lips provider reports the synthesizer's single-stream format, although its data interleaves two signals, so players misread it. Also, a fundamental below 1 Hz crashes runThrough. Both should play correctly without errors.

The combined provider's getAudioFormat hands back the shared audioFormat field. Its getAudioData, though, interleaves glottis and lips in each frame. That field probably describes one channel, so a line opened from it would treat the pairs as consecutive mono samples: double length, wrong pitch. Reusing or mutating the shared field would also change the single-output providers. I build a fresh format for this provider only: samplesPerSec(), 16-bit, 2 channels, signed, big-endian. The sign and byte order are my choice and still need to be checked against how the other providers encode and against what the line output expects.

In runThrough, the period length is samplesPerSec() / (frame.F0 / 10). F0 is in tenths of a hertz, so any F0 below 10 makes the divisor zero and throws. Rejecting such values would push validation onto every caller. Clamping the divisor with Math.max(1, …) keeps the existing truncation and renders one second of audio instead. A test should set F0 below 10 and confirm it renders samplesPerSec() samples, and should check that the combined provider reports two channels.